On the package chooser, a line with a 2G stored network type (PO or O2C, for example) gets the wrong customer type behind the spinner: picking "AIS GSM Postpaid" or "One-2-Call!" does not give the 2G postpaid or prepaid type. A line with no stored network type either crashes or does not get the full list of customer types. Both cases should work: 2G lines should get the customer type that matches the name they pick, and lines without a stored type should see every customer type. The same missing-type handling should hold on the saving-package screen.

Today `ChoosePackageTablet` reads "nwtype" with a null default. The code near the top then calls `customerType.equalsIgnoreCase(...)` to decide whether the spinner code is shifted by two for the cache file name, so a missing type throws there. In the spinner setup, the guard before `filterByCustomerType` is `customerType != ""`. That compares references, so an empty string read back from preferences is a different object from the literal and passes the guard. The filter then runs on a line that should see every type, and with a null it goes into the filter as well.

My fix for the missing case is to read "nwtype" with an empty-string default and test it with `equals`. Missing and empty then behave the same: the 3PO/3PE/empty check keeps the spinner code unchanged and no filtering happens. I prefer this to adding null checks at each use, because every later comparison already treats "" as "no type". The same null-default read and a stale comment exist in `SavingPackage`. Its `setupCustomerSpinner` also leaves out "O2C" from the 2G branch, while the reset code picks the 2G lists for O2C. I'll read an empty default there too, add O2C so both places agree, and fix the comments.

The 2G problem is in `filterByCustomerType`. Two branches remove the name entries at index 1 twice, which drops the original items 1 and 2 from the name lists. The code list is trimmed differently. One branch removes index 1 twice and keeps codes "0", "3", "4". The other removes index 1 and then index 2, which drops the original items 1 and 3 and keeps "0", "2", "4". `updatePackageView` then shifts the code by two for the 2G names, so the surviving codes no longer line up with "AIS GSM Postpaid" and "One-2-Call!".

The consistent rule is that the codes always keep "0", "1" and "2", and the shift turns the 2G ones into "3" and "4". So both branches should remove index 3 twice from the code list, while the name lists keep their own removals. This relies on the resource arrays having enough entries, as the existing removals already do. I'll write the rule into the method's doc so the split between names and codes is no longer silent. The `customerIndex` preselection logic stays as it is.

Tests should pin both behaviours end to end through the spinners. For "PO" and "O2C", after choosing Japan and Data, customer position 1 should read "AIS GSM Postpaid" and give `CustomerType.PostPaid_2G`. Position 2 should read "One-2-Call!" and give `PrePaid_2G`. For a stored empty type, the test must use `new String("")`, not the literal, or the reference bug hides. A missing type should behave the same: the customer spinner should hold 5 entries, and position 3 should give "AIS GSM Postpaid" with `PostPaid_2G`.